The OBD2 and BluetoothTrigger plugin tests each carry an identical private helper that calls a plugin method, asserts the call succeeded, and returns its data. Tests should share one place for this, so future plugin tests don't copy it again.

AppHost already gives tests `call(plugin, method, options)`, which posts to the bridge and returns the first answer for that callbackId. On top of it, OBD2Test and BluetoothTriggerTest each define their own `data(method, options)`. That helper asserts `success` is true, using the answer's text as the failure message. It returns the `data` object when there is one and an empty JSObject when there isn't. The two copies differ only in the plugin name. That's why it belongs in AppHost next to `call`, taking the plugin as a parameter.

I'll add `data(plugin, method, options)` to AppHost, which needs a static import of `assertTrue`. The behaviour has to stay the same. A resolve without data still gives an empty object, and the message still shows the full answer. `getBoolean` and `getJSObject` can throw JSONException, so the method declares it. The callers already declare Exception. Both tests' helpers then reduce to one line delegating to it. Their existing assertions cover this well enough. The `error` helpers might be worth unifying the same way, but that still needs a look.